Inspection ids built in the troubleshoot screen are the phone number plus only the time of day, so the same device produces the same id at the same clock time on different days. The images named with that id can collide too. Ids should include the full date as well as the time, matching the other screens that build inspection and asset ids, so records from different days stay distinct.

Right now AssetTroubleshootScreen builds deviceInspectionId twice, both times as the stored phoneNumber, an underscore, and `new Date()` formatted with "HHmmss". The first build is a provisional value when the screen loads. The second is the real one, regenerated in the submit handler before setFileToUpload names the images. Because the pattern carries no date, two submissions from one phone at 14:30:05 on different days get the same id and the same image names. The fix is to widen the pattern to "yyyyMMddHHmmss" in both places. I'm keeping the phone prefix and the underscore. I'm not switching to something like a UUID or epoch millis, because the id format is probably read elsewhere, and the same widening is going into OOS_Activity, AssetInspectionScreen and ViewAsset so all ids stay in one shape. Whatever parses these ids on the backend still needs a look, since the suffix grows from 6 to 14 digits.

Taps within the same second still give equal ids; this change does not address that. Both comments need updating: the one at load and the one in submit, whose example becomes "<phone>_20240301143005". A test should pin the suffix to a 14-digit yyyyMMddHHmmss for a fixed date, and should check that the same time of day on two different dates yields different ids.